The AccountApi interface types the trailing continuation parameter of every endpoint method with an unclear type, `access$setChanges$p`, and `expire2fa` names its "no result" type `getRecomposeScopeIdentity$annotations`. Kotlin code cannot treat these methods as suspend functions, and the result types are hard to read. Every method should instead take a standard `kotlin.coroutines.Continuation` bounded by its real response type, with `expire2fa` completing with `kotlin.Unit`. Paths, annotations, parameter names and response types stay as they are. Related interfaces and implementers should be updated the same way so the types match across the codebase.

Right now every AccountApi method, from `getMe` through `expire2fa`, ends with a parameter of type `access$setChanges$p<? super X>`, where X is the response model, for example `MeResponse`, `UserResponse`, `MySecurityResponse` or `CursorResponse<LoginActivityResponse>`. The interface doc says each method takes a continuation as its last argument. By role, then, that parameter is the coroutine continuation, but its declared type is not one Kotlin recognises. `expire2fa` has no meaningful payload, and its bound is `getRecomposeScopeIdentity$annotations`. By usage across the project that type plays the part of Unit. `NoOpCollector` and `BitmapDrawingEasing` return its `RemoteActionCompatParcelizer` field where Unit.INSTANCE would go.

The fix is to declare the parameter as `kotlin.coroutines.Continuation<? super X>` and to use `kotlin.Unit` for the no-result case. This needs two new imports, `kotlin.coroutines.Continuation` and `kotlin.Unit`. I keep the `? super` wildcard on every method so the variance stays the same as today. Only the outer type changes. Each response type stays exactly as it is, and so do the method names, parameter names and the `@access$…` annotations with their path strings. I am not touching the annotations in this pass. Whether they map onto the HTTP client's real annotations still needs a separate look.

I could add an adapter or alias so that `access$setChanges$p` extends Continuation. That would leave two names for one concept, and Kotlin callers would still not see a plain suspend signature. The same goes for keeping `getRecomposeScopeIdentity$annotations` next to Unit: any code that compares against its constant would silently diverge from code that returns `Unit.INSTANCE`. Replacing both outright, everywhere, is cleaner.

That only works if the change is applied consistently, because these interfaces are shared. `BillingRepository.refresh`, `SuspendAction`'s `run`, `TextFieldColors.emit` and `setValue`, `SyncRetrier`'s `pendingItems`, `balances` and `retry`, and `SessionProvider`'s methods other than `getStatus` all get the same treatment. So do the implementers, such as `NoOpCollector.emit` and `BitmapDrawingEasing.apply`, which must now return `Unit.INSTANCE`. Coroutine bodies like `DropsDetailFcfsReducer$ClearFlagsUpdate` need updated casts in `invoke` and `create`, a changed constructor parameter, and `invokeSuspend` now called with Unit. Any remaining override still typed with the old parameter would stop overriding and fail to compile, which is a useful signal. Other affected files probably exist beyond these, so I will search for remaining uses of both old names.

There are a few edge cases. `getLoginActivities` nests a generic inside the bound, and `SyncRetrier.balances` uses `? extends BalanceBase` inside a List, so those bounds must survive intact. `SuspendAction` already imports Continuation and only needs Unit. Methods that declare `throws Throwable` keep that clause. Any place that compared a result against the old constant by identity would break quietly if it were missed, so the search has to cover field references as well as type references.

A test should confirm through reflection two things about every AccountApi method. First, the last parameter's raw type is `kotlin.coroutines.Continuation`. Second, its lower bound is the response type the method had before, with `expire2fa` bound to `kotlin.Unit`. A small Kotlin test that calls these as suspend functions, against a stub implementation, would show that the signatures are now usable from coroutines. For `NoOpCollector.emit`, the test should assert that it returns `Unit.INSTANCE`.